The second parameter of estimateBandwidth has a different name at each layer: firstFragment in the adapter, timeNow in the native interface, defaultEstimate in the Java plugin. Plugin authors can't tell what the value means. It should be named consistently as the total bytes transferred.

In PluginAdapter, estimateBandwidth takes the samples and a long called firstFragment. If the native adaptive plugin exists, it converts the samples and passes that long straight through to adaptivePlugin.estimateBandwidth. The NativePlugin interface calls the same value timeNow, and the JavaPlugin override calls it defaultEstimate. Three names for one value suggest three meanings: a flag-like fragment marker, a timestamp, or a fallback estimate. Only one of them can be right, and the others mislead anyone writing an estimator.

My plan is to rename the parameter to totalBytesTransferred at every layer and pass it through unchanged. Only the names change; types and behaviour stay the same. JavaPlugin's stub still returns -1. The adapter also still returns -1 when there is no adaptive plugin, and it still wraps PluginException through Converters. The Plugin interface that PluginAdapter overrides, and any docs on it, probably need the same rename, so I should check them. A small test could confirm that the long given to the adapter reaches the native estimateBandwidth with the same value.